On the homework submission screen, image handling and upload errors misbehave. Tapping an existing image to replace it adds a second entry instead of replacing the old one, so extra URIs get uploaded. After a tile has been tapped, the add button can aim at the wrong slot or crash. When the upload reply is a failure other than the logout code, or a success with no data, the loading dialog stays on screen and a generic failure gives no message. Replacing should replace, adding should fill the next free slot, and every failed upload should end with the dialog gone.

The activity tracks the tile being filled in `currentImageIndex`, a 1-based tile number, and records each picked image with `imageUriList.add(currentImageIndex - 1, uri.toString())`, both when compression gives a result and when it does not. Tapping a tile sets the index to that tile. The add button just does `currentImageIndex++`. That causes two bugs. First, `List.add` at a position inserts and shifts later entries right, so "replacing" tile 2 puts a new entry at position 1 and pushes the old one along. The list grows and stale URIs get uploaded. Second, after a tap the index no longer points past the filled tiles. If the user taps tile 1 and then presses add, the index becomes 2, which can land in the middle of the list. If the index moves past the list size, `add` throws.

I will make the add button set the index from the list itself: `imageUriList.size() + 1`, the tile just after the filled ones. That is correct however the user got there, so I don't have to track or reset the counter on every path. I will also move the recording into one helper. It replaces the entry when the position is already in the list and appends otherwise. Both compression branches use the helper, so they cannot drift apart. With the new add rule, the append position is always exactly the list size. A tapped tile is always inside the list. So `add` should no longer go out of bounds. Whatever `showImage` uses to choose a tile probably relies on the same index, and I still need to check that it agrees.

In the upload callback, the only non-200 status with handling is 20011, which goes on to logout and returns. Any other non-200 status falls through silently and leaves the loading dialog up. A 200 reply with an empty `getData()` shows the server message but never hides the dialog either. I will show the same "上传错误" toast for other failures and call `loadingDialog.hide(null)` in both paths. I will also adjust the comments to match.

Tests should cover these cases. Replacing a tile keeps the list size the same and swaps only that entry. Tapping a tile and then pressing add appends at the end instead of inserting. Several adds in a row fill tiles in order. On the upload side, a non-200 status other than 20011 and an empty 200 response should each hide the dialog, and neither should publish.